After a user logs out from Settings and lands on the sign-in screen, pressing Back takes them back into the app's screens even though they are signed out. Back on the sign-in screen should leave the app instead. Separately, bottom-bar tabs that show only an icon have no accessible name, so screen readers and tests cannot identify them.

Today the log-out handler in AppNavigation navigates to Screen.SignIn with popUpTo(Screen.Settings) inclusive. That drops only Settings, so whatever sat below it, such as the home screen, stays under SignIn, and Back returns a logged-out user to it. I want to pop up to navController.graph.id inclusive so the whole back stack is cleared. That is simpler and more robust than listing each screen to pop. In BottomAppBarButton the icon has a null contentDescription because the visible label names it, but only the selected tab shows its label. So the icon should carry the tab's text when the tab is not selected, and stay null when it is selected to avoid a duplicate announcement.

In the sign-in test I'll check that a hidden-label tab, Settings, can be found by content description right after sign-in. At the end of the re-sign-in test I'll open tab 2, log out, and wait for the welcome text. Then I'll press Back through the activity's onBackPressedDispatcher on the UI thread and assert the activity is finishing.